The feature classes name their lazily created fields with an unclear "$delegate" suffix, and the names do not match across classes. In the image-creating screen, the lazily produced bitmap should have a plain name that says what it holds, so the code is easier to read.

Today the class keeps a public final Lazy called bitmap$delegate. It is built from FeatureLambda(this, 6) in the constructor. setupViews reads it with getValue, casts the result to Bitmap and passes it to binding.imageView.setImageBitmap. The suffix tells a reader nothing. It also doesn't match the tidy-up going through ImageAiFeature, ImageStyleFeature and ImageResultFeature, where the lazy fields are getting plain names and some wrong names are fixed, such as a picker-dialog lazy that was called cachedBitmap.

I will rename the field and leave its behaviour alone. A getter, like getViewModel in the sibling classes, would be a larger change, and setupViews has only one reader. The field is public, so I still need to search the project for outside references, including any lookup by the field's name. The bitmap is still not produced until setupViews first reads it. A test should check that setupViews still puts the produced bitmap on imageView.